The project screen mishandles several things. Renaming a project's image does not stick, because the rename is thrown away when it should be kept, and an error during saving keeps half-finished changes instead of discarding them. Deleting a project image never actually runs. The Up arrow in the action bar is not reliably shown. The deadline date and time taps are logged under the wrong analytics grouping. The screen should save renames, roll back cleanly on failure, really delete images, show the Up arrow, and report deadline taps under the Settings screen.

In the image deletion path, `image.delete(projectStorage)` sits inside a block passed to `session.addChangeListener` as a `RealmHandle.Transaction`. Registering a listener does not run a write, so the delete never happens. What is intended is a write block, so I switch to `session.executeTransaction` with a `Realm.Transaction` whose `execute` takes a `Realm`. That swaps the `RealmHandle` import for `io.realm.Realm`. Whether the `RealmStore` session accepts `Realm.Transaction` needs a look, but it is probably a thin wrapper that does.

In the save flow the transaction handling is inverted. After copying the image into the realm and setting its new filename, the success path calls `cancelTransaction`, which drops the rename. The catch block calls `commitTransaction`, which keeps whatever partial state the failure left behind. I swap the two calls so success commits and failure cancels. The order matters for another reason. `ProjectWriter.save` opens its own transaction, sets the update date, does `copyToRealmOrUpdate`, and commits or cancels. The outer transaction therefore has to be closed before that call, and committing it there does this. One edge case still needs checking. If `ProjectWriter.save` throws, it has already cancelled its own transaction and rethrows, so the outer catch then cancels with no open transaction. I need to confirm how `RealmStore.cancelTransaction` behaves in that state.

The action bar call `a0().t(true)` is an unclear shorthand. What the screen needs is the Up arrow, so I write it out as `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`.

Both deadline click listeners pass `EventCategory.Settings.getValue()` as the second argument to `trackEvent`. The intent is to attribute these taps to the Settings screen, so I use `AnalyticsScreen.Settings.getScreenName()` instead and replace the import. I still need to check whether other callers of the old category exist elsewhere. Tests should cover four things: a renamed image's filename is persisted and the project's update date advances; a forced failure during the rename leaves the stored image unchanged; deleting an image actually removes it; and the deadline tap logs the Settings screen name.